The app download dialog tracks its download status from every download event, including events for other downloads, so its recorded state can be wrong. Its log tag also comes out as the companion class's name instead of the dialog's. Both should reflect only this dialog and its own download.

Inside the subscription to appData.downloadEvents(), downloadStatus is assigned from every incoming event before the check that download.id matches downloadId. If another download is running at the same time, its status overwrites ours. Anything that later reads downloadStatus then sees a foreign state, probably the dismiss or cancel handling, which I still need to check. The UI branch is already guarded, so the fix is to move the assignment inside the id check. Filtering the stream by id upstream would also work, but moving one line keeps the scope small.

In the companion object, TAG uses javaClass.simpleName. That resolves to the companion's class, so the tag reads "Companion". Using AppDownloadDialog::class.java.simpleName gives the intended name. A test should emit an event with another id and show that downloadStatus does not change, then emit a matching event and show that it does.